The salary-settings listeners are cluttered. Some copy constructor parameters into duplicate private fields. Some cast the activity's view model to SetSalaryViewModel even though it is already that type. Some use "record" names for what are really work types. Tidy this up so the code reads consistently and is easier to maintain.

Right now SalaryEditListener takes activity and position as plain constructor parameters and then copies them into private vals in the class body. Its onConfirm also casts activity.mViewModel to SetSalaryViewModel before calling updateRecord. WorkTypeAddedListener already uses activity.mViewModel with no cast, which suggests the property is typed as SetSalaryViewModel. If so, the cast is noise, and I can drop it along with the import. That inference still needs a check against SetSalaryActivity. I'll declare the parameters as private vals in the primary constructor. onConfirm's behaviour stays the same: mutate the shared entity, update, toast, notify the row at position, set needReset.

Alongside this, the listeners should consistently talk about work types. DeleteRecordListener becomes DeleteWorkTypeListener and InsertRecordAction becomes InsertWorkTypeAction, with "record" renamed to "workType" in fields and locals. Callers such as WorkTypeChildClickListener and WorkTypeAddedListener must follow. This is a pure refactor, so the existing behaviour is what a test should hold: edits update the row, and adds and deletes still reach the DAO.